The EAN-13 barcode bitmap coroutine does not compile cleanly as plain Java. The ZXing encoder's encode call throws a checked WriterException that is neither caught nor declared. The class also implements a raw Function2. The goal is to build this file, and the QR code bitmap alongside it, without changing what happens when the data is rejected.

Today BarcodeEan13Bitmap calls encoder.encode(this.data, barcodeFormat, requestedWidth, requestedHeight) directly. The comment already says rejected data or sizes fail there. Kotlin never forced that exception to be handled, but javac does, because WriterException is checked and the body does not declare it. I could add a throws clause to the method, but it overrides a fixed coroutine signature, so that would probably not compile either. Instead I'll wrap the call and rethrow WriterException as an IllegalArgumentException carrying it as the cause. Bad input still ends the coroutine with an exception, just an unchecked one, and the matrix width and height handling after it stays the same.

I'll also parameterise Function2 as Function2<Object, Object, Object> so the raw-type use goes away. QrCodeBitmap gets the identical treatment. A test should feed invalid EAN-13 data and assert that an IllegalArgumentException comes out whose cause is a WriterException. A valid code should still produce a bitmap the size of the matrix.